When a scanned promo has expired, the app shows a message naming the location. If the location name contains a dollar sign or backslash, or is missing, building that message can crash or garble the text. The message should always show, with the name exactly as given or blank when absent.

The expired-promo branch takes the err_scanned_promo_expired string and calls replaceFirst("%@", locationName). replaceFirst treats its second argument as a regex replacement string. A "$" followed by text, or a backslash, in a location name is read as a group reference or an escape. That throws or mangles the output. A null locationName also throws instead of showing anything. Location names probably come from server data, so I can't assume they're clean.

I could switch to String.replace, which takes a literal, but it replaces every "%@" rather than only the first. I'd rather keep the current behaviour exactly, so I'll wrap the name with Matcher.quoteReplacement and fall back to an empty string for null. That needs the java.util.regex.Matcher import. A test should cover names with "$1", a backslash, and null, and check that the message text comes out literal or blank without an exception.